Several activities load an HTML string resource into a throwaway local variable before rendering it. These locals carry vague names like replaceString. The code should read more directly. The resource text, its legacy-mode HTML rendering and the TextView it fills must all stay exactly the same.

Right now this activity reads the long apply_moisturizer_… string resource into a local called replaceString. It uses that value only once, as the first argument to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The resulting Spanned is then set on eiag. The local adds nothing, and its name suggests a replacement step that never happens. I'm inlining the getResources().getString call straight into fromHtml. I'm keeping the existing comment about legacy mode, the html variable and the setText call.

I could give the local a descriptive name instead, as I'm doing in SkinrNaichanges. Inlining is simpler, though, and it matches the sibling screens that already pass getResources().getString directly. Behaviour doesn't change: the same resource is read, in the same mode, into the same view. The real risk is a typo in the resource ID, so the check is that eiag still shows the same styled text.